The order-cancel transformer takes its dependencies through the in-house DepsProvider and Provider types. Other transformers and factories are moving to the standard Dagger and javax.inject types. This one should do the same so the wiring is consistent and the graph can supply these dependencies directly.

OrderActionsTransformer imports DepsProvider and Provider from app.di. It takes observeOrderActionRunningStatus as a DepsProvider and the runner, ClearNextOrder and AppEvent as Provider. Related classes such as OrderActionsMiddleware, ArrivalInfoCommands and the chat factories are switching to dagger.Lazy for the lazily resolved dependency and javax.inject.Provider for the rest. Keeping the old in-house types here would leave this class out of step with the rest of the graph. So I change the imports and turn the DepsProvider parameter into Lazy. The other parameters stay Provider, now the javax one.

The app.di.getValue import stays. The body probably reads these through delegation, so I still need to check that getValue has overloads for Lazy and javax Provider, or the `by` usages won't compile. Callers that build this transformer need a look too. A test should build it with a Lazy and Providers and confirm that the running-status observer is not resolved at construction.